When I press FIRE on the menu's start item, the "Stage 1" splash can disappear at once if the same key press is still seen on the next tick. Stage 1 then starts before the player has seen the splash. The splash should ignore the key that chose start and take only a fresh key press after a short moment, as the menu already does.

Right now keyEvents handles state 0 (the menu) by setting gameState=1 when FIRE is pressed on menu item 0. In state 1, any nonzero key state moves on to gameState=2. If FIRE is still held on the following tick, the splash passes straight through. The menu already guards against this with menuFrame, which the tick loop counts down only in case 0. The simplest fix reuses that same guard rather than adding a new field or edge detection on the key state. I set menuFrame=5 when start is chosen. I let case 0 fall through into case 1 so that the countdown runs in both states. The splash then advances only when state!=0 and menuFrame==0. A death in stage 1 also returns to state 1, and on that path menuFrame is probably already 0, so the splash there still responds at once. I should check that no other path enters state 1 with menuFrame still set.

The test helper play() needs a tick(5) between its two FIRE presses. The stage-one test should hold FIRE across two ticks and assert that gameState stays 1. After five more ticks, a key press should reach state 2.